The ad listener classes and ad calls in the app use opaque, letter-style names such as `b_2`, `a()`, `d()`, `b()` and `c()` instead of the ads library's public API names. This makes the splash, policy and main-screen ad flows hard to read and hard to test. They should read in terms of the library's named listener, load, close and show callbacks.

Right now `SplashAdListener` extends `com.google.android.gms.ads.b_2`. It overrides `a()` to clear `splashActive` and then open `Activity_Main` once, while that flag is true. `a(int)` posts a `SplashLaunchRunnable` after 3000 ms, and `d()` calls `interstitialAd.c()` when `interstitialAd.b()` is true and the splash is still active. Reading this means guessing which letter is "closed", "failed" and "loaded". I want the class to extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and to use `isLoaded()` and `show()` on the interstitial.

The behaviour must not change. The once-only guard on `splashActive` and the 3000 ms fallback stay exactly as they are. The same renaming has to reach the sibling listeners (policy, main, interstitial-main, background, setting), the direct `isLoaded`/`show` calls in the activities, and `SplashActivity`'s ad request and initialization code. Otherwise the overrides won't compile against the named base class.

`StartScreensTest` must call `onAdClosed()` and still check that home opens once, with nothing opened after the timeout. I should also check that the `interstitialAd` field type on `Splash` actually exposes `isLoaded()` and `show()`.